In the bill detail list, the status label for unpaid ("等待付款") and cancelled ("已取消") bills does not show the intended orange colour; it comes out wrong. The label should use the proper color_FAA714 shade. The adapter should also accept a read-only list of bill entries, not only a mutable one.

In BillDetailLisAdapter's convert, when paymentStatus is "0" or "2", the code calls setTextColor with R.color.color_FAA714 directly. That passes the resource ID as if it were an ARGB colour int. The text ends up painted in some arbitrary colour instead of the orange I want. The @SuppressLint("ResourceAsColor") annotation is only silencing the lint warning that flags this mistake. The fix is to resolve the resource into an actual colour through mContext.resources.getColor before passing it. ContextCompat.getColor would avoid the deprecation on newer APIs, but going through mContext's resources keeps it simple inside the adapter. Once both branches resolve the colour, the annotation is probably unnecessary and is worth a second look.

Separately, I'm loosening the constructor's data parameter from MutableList to List. That lets callers pass read-only lists. I still need to check that BaseQuickAdapter accepts a List there and that the call sites compile. Other paymentStatus values still leave the view untouched, which means recycled views could keep a stale colour; that is out of scope here. A check should confirm that the rendered text colour equals the resolved color_FAA714 value for both statuses.